A comment in VodInfoPlayClickListener says the player gets "playText's current text". No field by that name exists. The code reads activity.textview5, which holds the title. The comment should name the field the code reads, so no one goes looking for a playText field.

When the playerPrefs lookup matches, the click listener puts activity.baseUrl and activity.textview5.getText() into playIntent, plus one fixed extra. The comment above it calls the second value playText's current text, a name that appears nowhere in the code. The comments in the other files are being brought into line the same way. VodInfoCallback now speaks of the title and poster, the loading row, and textview10, textview11 and textview12. The VodInfoActivity comment now points at onRewardedVideoAdClosed. I'll follow that: name textview5 directly and say it holds the title, matching what VodInfoCallback sets.

I'm not renaming textview5 to something descriptive. That would touch the activity and every reference to it, which is beyond fixing one comment. Only the wording of the comment changes, so the extras, their lookup keys and the preference condition behave exactly as before. There is no runtime behaviour for a test to pin down. A read-through that confirms the comment names the field actually passed is enough.